When the response listener throws while handling a successful reply, the request is treated as failed. The same signed body is posted to the server a second time, a requestError event is tracked, and null is returned, even though the server answered fine. Exceptions from the callback should no longer count as a failed request or trigger a repost.

Today the call to listener.onResponse, and the JSONObject construction feeding it, sit inside the same try as post2. Any exception there lands in the catch. That includes a bug in the caller's own callback. The catch then posts the identical signed params again, with the same time value, sends the second response into a requestError event, and returns null. So a callback failure causes a duplicate server request and a misleading error report.

I'll hoist result and a JSONObject response out of the try. Inside it I only fetch, log, and parse when a listener exists. The listener call and the return of result move after the try. Parsing stays inside on purpose: a malformed response is a genuine request failure and should keep the existing error path. I'm not wrapping the callback in its own try/catch. Exceptions from onResponse will now propagate to the caller, and that probably needs a look at the call sites. A test should have onResponse throw and verify post2 runs exactly once and no requestError is tracked.